When two screens that each hold the hue/saturation/brightness slider panel are open at the same time, the panels interfere with each other. The sliders and the brightness minus/plus buttons are shared across instances, so the newest panel's widgets replace the older panel's. Updates meant for one screen, such as a picked colour or a light's status, land on the other screen's sliders. Each panel should drive and show only its own sliders, and the static brightness reading should keep working. Separately, a brightness button press that changes nothing must not leave a pending "send a command" state that fires on some later, unrelated slider change.

Today `sexiangSeek`, `baoheduSeek`, `liangduSeek` and the two brightness image views are static fields. Every constructor overwrites them, so whichever instance inflated last owns them for all callers. The class comment even says so. Any instance that sets progress or reads a value then works on the newest panel's widgets, not its own. With a second screen open, the first screen's updates move the wrong sliders. The new camera test checks this by picking a colour on one screen and expecting the other screen's hue to stay at 0, though I still need to confirm which panel class that screen uses.

The fix is to make these five fields plain instance fields. The catch is `getLianDuProgress`, which is static and has callers that have no instance at hand. Turning it into an instance method would ripple through those callers. I'll keep it static and back it with a single static `lastLiangduSeek`, assigned right after the brightness bar is inflated. That keeps its current meaning, reading the newest instance's bar and returning 0 before any panel exists, while everything else becomes per-instance. The sibling panel class has the same static layout, so it gets the same treatment to stay consistent.

The second issue is `isBtnDown`. A minus/plus press probably sets it and then changes the progress. The change listener clears it after one use, so one press sends one command. If the press is clamped at a bound, setProgress may not fire. The flag then stays set, and the next change from any source, even a programmatic one, sends a command to the light. I'll also clear it at the end of the button click handler, after the switch, so a press that changes nothing leaves no pending state. The listener's own clearing stays as it is, and I'll update its comment.

Tests should check three things. A colour picked on one screen lands only on that screen's sliders. Toggling brightness on a second open page restores its own value. `getLianDuProgress` still returns 0 before any panel exists.